The inventory and reward helpers in the game code have misleading names. pickTile, tileType and tileX look up items and their HP restore value, yet their names suggest map tiles or sound calls. Related fields are named the same way. I want these names to say what the code really does, so that tests and battle code read correctly and nobody reaches for the wrong helper.

Several helpers in Tools do not do what their names say. pickTile only looks up an inventory row from the items Vector without changing it, and its doc says the list cursor calls it on every move. tileType gives an item's type. tileX gives the HP an item restores, which BattleCanvas copies into itemNumValues. playSound adds items and setVolume adds gold. Character.startLevels and baseValues hold exp and gold rewards. I am renaming all of these to match what they do: peekItem, itemType, itemHp, addItem, addMoney, expRewards and goldRewards. Keeping the old names with explanatory comments is the other option, but BattleCanvas comments already have to explain them, so renaming is clearer.

The behaviour must not change. Every caller and every doc comment in BattleCanvas and Animator has to follow the new names, and the RulesTest assertions must use them too. That test already pins the behaviour down. After two DOWN presses in state 19, the peeked item at index 2 must have type 11. After the item is used, party member 1 must be active, with stats[1] equal to itemHp of item 95. Both should hold exactly as before.